The splash screen's permission callback is harder to read than it should be. It copies the activity into a local variable just to call its own methods, and the boolean result has a meaningless parameter name. Tidy this up, keeping the behaviour exactly as it is.

In onCreate, SplashActivity stores `this` in a final local named activity. It then requests storage and internet permissions through RxPermissions. The Consumer's accept gets a Boolean called aBoolean, which it never reads. It posts a Runnable with a 500L delay, and that Runnable calls activity.startMain() or activity.startLogin(), depending on Client.getInstance().isLoggedIn(). The alias isn't needed. Anonymous inner classes can already call the enclosing instance's methods without qualification, and startMain and startLogin are probably not shadowed by any method on Consumer or Runnable.

I'll drop the alias and call startMain() and startLogin() directly, which resolve to the outer activity. I'll rename the parameter to granted so its meaning is clear. I'm not using SplashActivity.this here, since plain calls read more simply and nothing makes the call ambiguous. The flow doesn't change: it still ignores the permission result and still checks login state when the delay ends. There's nothing to test beyond confirming that routing to main or login still follows isLoggedIn after the delay.